The subscription model still gets its task queue and notifies listeners through the old entry points, while the watch-record and followed-video models are moving to one shared login-bound queue. Subscription tasks should run on that same queue, and listener notification should use the list's current iteration call, so the modules behave consistently.

Right now the VPlusSubscribeModel constructor takes its queue from TaskQueueManager.getInstance() and registers taskListener under PROCESSKEY there. notifyListeners passes a VPlusSubscribeOptionCallback to listeners3.startNotify. VideoAttentModel and WatchRecordModel are switching to TaskQueueManager.getCommonBindQueue(). If this model stays on its old accessor, its tasks could sit on a different queue from its sibling models. Its listener might then miss responses that land on the shared queue. So I point the constructor at the common bind queue, the same way the siblings do. I am not inventing a separate accessor for it.

WeakRefList exposes forEach, and the visitAll being added to it will simply call it. VPlusSubscribeListener is also moving to model.listeners3.forEach. Calling forEach here keeps both notify paths on the same call. The null-feed case for list-wide changes passes through unchanged. I still need to check whether getInstance and the common bind queue were the same object, because tasks already persisted under PROCESSKEY may otherwise go unclaimed. A test should check two things: the listener is registered under PROCESSKEY on the common queue, and every live listener receives the errCode and feed, including a null feed.